The wrong-old-password test in LoginActivityTest waits for the "原密码错误" toast with its own hand-written sleep-and-idle loop. The other waits in this test class go through the shared test support instead. This test should wait the same way so the timing behaviour is consistent and easier to maintain.

Right now, after clicking `btn_pos` on the change-password dialog, the test loops. Each pass sleeps 100 ms on the real clock and calls `ShadowLooper.idleMainLooper` for 100 ms. It stops once the latest toast reads "原密码错误" or once the `waited` counter reaches 15000. This copies polling logic that `AttendSupport` already has. It also ties this test to its own timeout and idle step, which can drift from the rest of the suite.

I'll replace the loop with `AttendSupport.await` and give it the same condition as a lambda. That is better than keeping a private loop or adding a local helper in this file. Before I do, I still need to check that `await` idles the main looper while it waits. Without that, the toast posted after the background request would never appear. I also need to check that its timeout is at least comparable to the current one. The assertions that follow stay as they are: the toast text, the spinner being hidden, and `SFXGMM` still being "是". So if the wait runs out, the test still fails with a clear message.